On AppDatabase the DAO accessor names are crossed. The one called getConceptDao hands back the question DAO, and getQuestionDao hands back the one that observes concepts. Every caller has to remember the swap, and mistakes are easy. The names should match what each accessor returns.

This run method stores a question under a mode switch. In mode 0, when the question is followed, it builds a FollowedQuestion and writes it. It then inserts either the question itself or a copy made by LaymanQuestionActivity.copyQuestion. Modes 1 and the default just insert the question. Every one of these writes goes through getConceptDao(), which returns a QuestionDatabaseHelper. So question storage is reached through an accessor named for concepts. Meanwhile getQuestionDao() returns the MultiPurposeHolder that MainActivity and BasicQuizActivity use for observeConcepts().

I am swapping the two abstract accessor names on AppDatabase rather than adding new ones next to the old. Keeping the old names would leave the confusing pair alive. The catch is that both names survive with new meanings, so the compiler will flag only the call sites whose return type no longer fits. Each caller has to be moved deliberately. Here that means switching four calls to getQuestionDao(). I also need to update QuestionSaveTask, FollowedQuestionListener, LaymanChatActivity and the reply path. The observeConcepts users go the other way. The DataLayerTest and DiscussionsTest call sites change too, and their existing assertions on cached and followed questions should keep passing.